Classes across the app, including VocabularyController, still obtain their logger through the static factory on the LLog type and reach the application singleton through UYBApplication.getInstance(). The project is moving to a different entry point for each. Logger creation should go through the LLogImpl class, and the application should be reached through UYBApplication.get(). Call sites need to be moved over consistently so nothing depends on the old access paths, and the behaviour of every caller must stay exactly the same.

In VocabularyController the static LOG field is built with LLog.getLogger(VocabularyController.class). The application object is reached through UYBApplication.getInstance() in four places. One is the static initialiser for currentDb, which resolves the "uyb" database path; tempDb is derived from it. The others are the writable database fetch in addSection and updateLockscreenActiveStatus in both prepareLockscreen and reactivateLockscreen. Several other classes follow the same two patterns, among them VocabularyKnowledgeDownloader, the survey DAOs, PurchaseHistoryUpdateImpl, ImageCleanerUtil and AbstractActivity. So this is one sweep over the codebase, not a local fix.

I keep the LOG field typed as LLog and only change where the instance comes from, using LLogImpl.getLogger with the same class argument. Every existing LOG.w and LOG.d call then compiles unchanged. That requires importing co.syvizo.m.application.log.LLogImpl here. For the application, I swap getInstance() for get() and leave the method chained after it untouched. I could add a wrapper or keep the old accessors as aliases. A straight rename at each call site is clearer, though, and lets the old accessors be retired once nothing references them.

One edge case: currentDb is a static initialiser, so get() has to return a non-null application whenever this class loads, just as getInstance() did. I still need to check that. I also need to search the rest of the project for remaining getInstance() and LLog.getLogger uses so the migration is complete. A test should confirm that VocabularyController loads and currentDb and tempDb resolve as before, that LOG is non-null, and that prepareLockscreen and reactivateLockscreen still set VOCABULARY_SYNC_ONGOING and refresh lockscreen status.